The first argument of the product-list-loaded callback is misnamed. It is called position_on_list, but it is the number of products in the category and is shown as the counter beside "All products" in the drawer. The name should say what the value is, so readers and implementers of the callback are not misled.

In ViewAllProductsActivity, onProdListLoaded takes the string position_on_list and puts it straight into drawerItems.get(0) under the "counter" key. The doc comment says that entry counts the category's products beside "All products". So the value is a count, not a position, and the name is wrong. Nothing else in the method uses it. The code that calls the callback and builds this string probably passes a list size, but I still need to check it to be sure the value really is the size.

The fix is a rename to size, in both the activity and the onProdListLoad interface in AllProdListFragment, so the two signatures match. Java parameter names don't affect overriding or callers, so behaviour stays the same. I will keep the type as String and not switch to an int, since the counter is stored as a string in the drawer map and a type change would spread further. A test would only need to check that the "All products" counter still shows the product count after loading.